The binding classes under the ui.binding package refer to the data-binding library through unclear one-letter names: `d`, `e`, `b_2`, `android.databinding.a.e.a`. These do not match the library's public API, so the classes are hard to read and won't line up with the library the app builds against. SectionManagerDetailBinding and its sibling binding classes should refer to the library's real public classes and methods. Behaviour must not change: the same views get the same values under the same conditions, and inflate/bind keep their signatures apart from the component type.

SectionManagerDetailBinding extends ViewDataBinding. It holds a null `sIncludes` typed as `b_2`, and its constructor takes a `d` bindingComponent and passes it to the super constructor with 5. In executeBindings, it writes three TextViews through `android.databinding.a.e.a(view, value)`, each guarded by its own dirty mask: 50 for tvBrandName, 49 for tvMemberNumber and 52 for tvNickname. ivHead goes through BaseViewModel.loadImage. The static inflate and bind overloads get their default component from `e.a()`, and the attach-to-root inflate goes through a five-argument `e.a(...)`. bind accepts only a root tagged "layout/section_manager_detail_0".

The trouble is the names. It is unclear what `d`, `e`, `b_2` and `a.e` are meant to be, and none of them is a public type of the data-binding library. From how they are used, the mapping is clear. `d` is passed everywhere a component goes, so it is DataBindingComponent. `e.a()` with no arguments supplies the default component, so it is DataBindingUtil.getDefaultComponent. `e.a` with inflater, layout id, parent, attach flag and component is DataBindingUtil.inflate. `b_2` is the include table type, ViewDataBinding.IncludedLayouts. `a.e.a(TextView, CharSequence)` is TextViewBindingAdapter.setText.

I could add small local classes named `d` and `e` that forward to the library, but that keeps the unreadable names and adds indirection. I'll refer to the library classes directly instead. This file already imports `d` and `e`, so I'll swap those imports for DataBindingComponent and DataBindingUtil. For the adapter I'll write the fully qualified `android.databinding.adapters.TextViewBindingAdapter`, as the existing call did, rather than add another import. InvestProductBinding and ActivityCpbAccountBinding already write fully qualified `android.databinding.*` names, so there I'll keep that style and change only the names.

The overloaded `e.a` is the main risk. If the no-argument form and the five-argument form get mixed up, the code either won't compile or silently skips the parent and attach handling, so each call site has to be checked by its argument list. The dirty masks and their order must stay exactly as they are, since each view should update only when its own field changes. The adapter swap must not change what text is set. TextViewBindingAdapter.setText probably skips the write when the text is equal, and I'm assuming the old call behaved the same. The tag check in bind must keep its exact string.

The same mapping applies to the other binding classes. RankingItemBinding also uses `a.f.a` and `a.f.b` on the row, which fit ViewBindingAdapter.setPaddingLeft and setPaddingRight, and `a.c.a` for the rank image, which fits ImageViewBindingAdapter.setImageDrawable. Any remaining file in the package that still mentions `b_2` or the one-letter classes needs the same look, along with anything outside the package that calls these constructors with the old component type.

Tests should show that each inflate and bind overload returns a working instance with the default component. bind should throw on a view carrying a different tag or none. Setting jyhUid, planShortName or nickname on the bound ManagerInfo should update only the matching TextView after pending bindings run. The bar is that the package compiles against the library with no one-letter references left.